The language settings binding refers to the shared header view model through an unclear package, GreetMessages, instead of its real home in the common viewmodel package. Its bound variable is named languageState, which does not match what it holds: the header's title state. Other code also has no way to read the current header state back from the binding. Point the binding at the common header model, rename the variable to match its role, and make it readable, so this binding is consistent with the other screen bindings.

Right now MineActivitySettingLanguageBinding imports PartialHeaderViewModel from GreetMessages and exposes a @Bindable field languageState with an abstract setter setLanguageState. MineActivitySettingLanguageBindingImpl matches on BR.languageState, stores the value, sets dirty flag 0x1, and in executeBindings hands it to partialHeaderBinding.setViewModel. A null value is passed through unchanged. The name says "language", but the value is only the header view model. The package is also out of step with the follow/fans and my-level bindings, which I am moving to com.pribevo.common.vm.viewmodel in the same pass. There is no getter, so a caller cannot inspect the state it set.

I'll switch the import and rename the field and setter to titleState/setTitleState, then add a nullable getTitleState that returns the field. I am not adding a compatibility alias for the old setter. The Impl has to change in step: the BR.titleState check, the cast type, notifyPropertyChanged, the local in executeBindings, and the comments and the flag mapping. Two things probably still need a look: the layout XML variable name, so that BR.titleState exists, and any activity calling setLanguageState. A test should check that setVariable with BR.titleState returns true, that getTitleState returns what was set, and that null still reaches the header.